The app configuration cannot define a glossary. Translators want a [glossary] section whose lines are "word = entry text", kept in order as the project's topics. Words marked with \w in chapters should then link to their entry, matched by the word itself or by its lemma. Today an unknown section like this is rejected with "Unknown section".

ConfigReader sends each key/value line to a handler chosen by the current section name. Books go to readBook and contents go to readContentsItem. Any other name ends in an IllegalArgumentException for an unknown section, so a [glossary] section stops the whole parse. I'll add a glossary branch that turns each line into a Topic and appends it to project.getTopicList(). Each entry is just a key and its text, so I see no need for a separate read method like the ones books and contents have. File order has to be kept, because HtmlBuilder's G- links and the popup use the topic index. I'll also update the class Javadoc to describe the section format.

On the rendering side, HtmlBuilder resolves \w words through findTopic on that list. A test should parse a config with two glossary entries and check several cases. A plain word and a lemma="..." attribute should each give the right G- index. A USFM 2 "|lemma" should also give the right index. A word with a strong= attribute only, or a word with no topic, should stay a span. The test should also check that the topic popup shows the word followed by its entry text.